The result list dialog, and the other list dialogs that work the same way, call framework methods through short names such as n(), j(), m(), f(), a() and b(). Nobody can tell what these do without looking them up. The same name can mean different things: a() sets the title in one call and the OK button in the next, and b() both attaches the view and builds the dialog. I want these calls written with their usual descriptive DialogFragment, AlertDialog.Builder and LinearLayoutManager names, and the dialogs should behave exactly as they do now.

Today onCreateDialog makes an AlertDialog.Builder from n(). When j() is not null, it reads a parcelable model from j() under "dialog_bundle" and inflates dialog_fragment_recycler_view through n()'s layout inflater. It then chains b(view), a(headline) and a(R.string.ok, listener), binds the views and returns builder.b(). The override f() calls super.f(). It then gives the recycler view a LinearLayoutManager built from n(), with b(VERTICAL) as the orientation. If the model has no words it attaches a WrongVerbListAdapter, otherwise a WrongWordListAdapter, and both are built with m().

The names themselves are the problem. The a() overloads split on their arguments, one meaning the title and the other the positive button, and b() means both setView and create. Read quickly, that is easy to get wrong. The comment above the model assert also says the failure shows up "in f()", which tells a reader nothing.

I'll map each call to its usual API name. n() becomes getActivity(), j() becomes getArguments() and m() becomes getContext(). On the builder, b(view) becomes setView, a(headline) becomes setTitle, a(id, listener) becomes setPositiveButton and the final b() becomes create(). The override f() becomes onStart() with super.onStart(), and b(VERTICAL) on the layout manager becomes setOrientation. I'll keep the null check, the assert, the call order and the adapter choice exactly as they are, so the only differences are names and the comment, which should now point at onStart(). Adding local helper wrappers would only hide the same calls under yet another set of names, so I won't do that.

BoxListDialog, CardBoxWordListDialog and MoveWordsDialog2 use the same pattern and need the same renames. They also use e() on adapters, which becomes notifyDataSetChanged(). The bare b() that closes a dialog becomes dismiss(), and l() becomes getTargetFragment(). Any other files that use these short names still need a look. For tests, I want to confirm that the dialog opens with the expected title and OK button, and that the list is vertical. A model without words should get the verb adapter and a model with words should get the word adapter. Most important is checking that onStart really runs when the dialog starts, so the list is populated.